In battle, a unit can fail to draw when it faces one particular direction. Case 4 in Unit's paint picks a frame and then overwrites it, so the mirrored frame is never used. Every unit in a battle should draw cleanly facing any of the four directions, and a test should guard this.

In Unit's paint, case 4 sets frame to 1 and mirror to 0x2000, then sets frame to 4. The mirrored frame 1 is therefore never drawn. Instead drawImageFlipped reads this.frames[4], which is probably past the end of the frames array for some sprite layouts. So the fix in Unit is to drop that stray assignment and let direction 4 reuse frame 1, flipped. I don't want to add per-layout bounds checks, because the flip is plainly what the case means.

The test has to reach every sprite layout, not just one fighter. Emu.key(-5) probably opens the battle screen. I then take the canvas's "actors" vector and assert it holds 6 units, so a change in the lineup can't quietly shrink what gets covered. For each unit I call setDirection with 1 through 4, then call paint into an offscreen 176×208 graphics context. I hold the canvas lock so the game thread doesn't change actors mid-loop. The test passes simply when nothing throws.